Two problems in the gallery photo viewer. After deleting the first photo when several remain, the viewer skips a photo instead of showing the one that moved into the first slot. Also, "Set as" wallpaper picks a fallback wrongly: the decision whether to offer the chooser or open the photo with a plain view does not reflect whether any app can actually take the image.

In the deletion handler, when totalCount > 1 and startPosition == 0, the code calls showNextPhoto(). Its comment assumes the view moves forward to index 1. But once index 0 is removed, the photo that followed it has shifted down to index 0. Stepping forward skips it. The right call is showCurrentPhoto(), the same one the branch for a single remaining photo already uses. The middle-deletion branch, which steps back, stays as it is. A test should delete index 0 from three photos and check that the former second photo is displayed.

For "Set as", the code asks queryIntentActivities about the chooser built by Intent.createChooser, not the ACTION_ATTACH_DATA intent. A chooser is probably always resolvable, so the ACTION_VIEW fallback likely never runs. I query the attach intent itself and keep starting the chooser when it resolves. MainActivity and DashboardImageViewsActivity need the same fix, and the comments there should say "attach intent" rather than "chooser".